The journal filter dialog's Cancel and Apply buttons call an unclear method, b(), to close themselves, and the setListener doc comment names that same call. Both buttons should plainly dismiss the dialog, and the doc should say so, so that the dialog's close behaviour is readable and dependable.

Right now both click handlers in JournalFilterDialog call JournalFilterDialog.this.b() to close the dialog, and Apply then calls the listener if one is set. The javadoc on setListener says that with no listener, Apply only runs b(). What b() does is unclear from the name. The intent of both buttons is plainly to close the dialog, and DialogFragment's named call for that is dismiss(). So I am replacing b() with dismiss() in both handlers and in the comment. The order on Apply stays the same: dismiss first, then notify the listener if it isn't null, and with no listener Apply just closes.

JournalFragment is moving to the readable API at the same time, using OnFilterAppliedListener, onFilterApplied and JournalFilterState. Those names have to match this dialog's interface. A test should check that tapping Cancel or Apply closes the dialog, and that Apply with a listener delivers the filter state.